The grid cell building in GalleryImageAdapter.getView has needless clutter. It creates a throwaway View that is overwritten straight away by the inflated layout. It also builds a LinearLayout.LayoutParams object only to copy MATCH_PARENT sizes into the AbsListView params a grid child needs. I'd like this tidied so the method reads plainly, with the same visible result and no unused import left behind.

Right now getView allocates a fresh `new View(context)` into gridView and then immediately replaces it with the result of inflating R.layout.art_grid_item. That first object is never used. The layout params take a similar detour. A LinearLayout.LayoutParams with MATCH_PARENT for width and height is built and then passed to the AbsListView.LayoutParams copy constructor, so only those two sizes reach the view. The existing comment already says so. The cleaner route is to declare gridView at the inflate call and build AbsListView.LayoutParams directly with MATCH_PARENT, MATCH_PARENT. AbsListView.LayoutParams is still the right type because children of an AbsListView need it. That means I keep the type and only drop the LinearLayout middle step. After that the LinearLayout import has no users, so it goes.

I'm deliberately not adding convertView reuse here. Inflating a row on every call stays as it is, and the comment about the tag never being read back still holds. The view holder lookups, the text setting and the returned view are all untouched. A test, if one is worth writing, should check that the returned view carries AbsListView.LayoutParams with MATCH_PARENT width and height. It should also check that txt_name and txt_path show the values for the given position, matching behaviour before the cleanup.